The retry interceptor stops retrying for good once the app has used up maxRetry retries in total, because the count is shared by every request and never reset. Each request should get its own full set of retries, so later failures are still retried.

Right now RetryIntercept keeps retryNum as a field on the interceptor. Every retry bumps it, and nothing ever sets it back to zero. After maxRetry retries across the whole app, the while condition retryNum < maxRetry is false for every later request. From then on, a failing response is returned after a single attempt. The fix is to make the counter local to intercept, starting at 0 for each call. Then maxRetry means "per request": with 3 it allows up to 4 attempts for each call. Resetting the field at the start of intercept would also look like it works. But the interceptor instance is probably shared across concurrent calls, so a field stays racy. A local variable avoids that.

While I'm in the loop, I'll also close each failed response before calling chain.proceed again. Dropping it unclosed leaks the connection, and OkHttp expects the earlier response to be closed before a retry. The final response is still returned unclosed for the caller. A test should send two failing requests through one interceptor and check that each one makes maxRetry + 1 attempts. It should also check that a success on the first attempt triggers no retries.